The measure-then-size branch in ActionBinding relies on small helper classes: one wraps the real content together with the probe's measured width, and another places the measured child. These classes add indirection and cast content through an intermediate type. The branch should instead read as ordinary Compose code. The real content is called with the probe's width, and the child is placed at the origin. Behaviour must stay the same: the probe is measured with unbounded constraints, and the layout takes exactly the real content's size.

In this branch the probe (`first`) is subcomposed under "viewToMeasure" and measured with an empty `Constraints()`, and its width is converted to Dp. The real content (`second`) is then cast to `ComposableContent` and wrapped in a `SizedContent` together with `measuredWidth` and a constant 1. That wrapper is passed through `composableLambdaInstance` with a fixed key and cast to a no-arg composable before being subcomposed under "content". Placement goes through `PlaceAction(placeable, 2)`, which is cast to a `PlacementScope` lambda. Both helpers hide simple operations behind opaque constructor arguments, and the integer parameters have unclear meaning.

I'm treating `second` directly as `@Composable (Dp) -> Unit` and subcomposing a plain lambda that calls it with `measuredWidth`. I keep the separate "content" slot id so the real content does not replace the probe composition. For placement I use a trailing lambda that places the placeable at (0, 0), and the layout keeps the placeable's width and height with an empty alignment map. I'm assuming `PlaceAction` with its 2 meant a plain place at the origin. That needs checking before I rely on it. The three imports (`ComposableContent`, `PlaceAction`, `SizedContent`) go. The other branches are untouched.

The main risk is the cast. Every caller feeding this binding must now supply a composable that takes a Dp, so the call sites probably need a look, and `SizedContent` may have other users. Elsewhere in the project similar raw-composer calls are also being turned into direct composable calls. A test should check three things. The real content receives exactly the probe's measured width. The layout reports the content's size rather than the incoming constraints. The probe and the content both remain composed in their own slots.